The shared test base for the Robolectric suites has gaps. Its test members get no record under statuses, so screens that read that node see nobody. Every test spells out the same long chain to learn which activity was opened next. Home-screen helpers for reading a view's text and getting the window root sit in the home tests only. The base should seed complete member data and offer these common checks so every suite stays short and consistent.

Today the `member` helper in the abstract base writes each test member under `users/` and `location/`, but not under `statuses/`. Any screen or query that reads `statuses/` therefore finds nothing for seeded members, and tests cannot exercise it. The fix is to write the same map to `statuses/` as well. It has to be written before the lat and Long keys are added, so that the statuses record matches the users record and does not pick up the location fields. I also update the doc comment so it names all three nodes.

The base's `nextStarted()` reads from the application shadow. The suites ignore it and call `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` by hand instead. I replace it with `next(activity)`, which returns the class name directly, so assertions compare against `SomeActivity.class.getName()`. `text` and `root` now live in HomeTest; I move them up into the base so ProfileTest, AccountsTest and others can use them. This lets me drop the Intent and RuntimeEnvironment imports here and add TextView. One edge case: if no activity was started, `next` throws a NullPointerException rather than returning null. That still fails the test, which is acceptable. The tests that call these helpers have to be updated to use them. The assertions should pin the exact activity class and the full record contents.